The upgrade screen no longer fits the code around it. The Java dialog and toolbar listeners read the activity's billing client and its updates flag as plain fields, but the activity keeps them private or exposes them only as Kotlin properties. The purchase callbacks read fields that the purchase info type does not use. A dialog callback and a background helper are referenced under old names. The VIP plan list also goes into the wrong list view. The screen should build and work again: purchases, restores and the subscription flow should update state, and the VIP list should render in its own view.

Right now `UpgradeActivity` keeps `billingClient` private, keeps `binding` as a private lateinit, and exposes `updatesEnabled` only as an ordinary Kotlin property. Several Java listeners reach into the activity directly. `UpgradeDialogListener` and `RestorePurchaseDialogListener` read `upgradeActivity.billingClient` and type it as `BillingClient`. `ToolbarActionListener` reads `l.billingClient`. `ThreadActionDialogListener` reads `upgradeActivity.updatesEnabled` for its billing report. None of that compiles against the activity as it stands. The new Kotlin click listeners for the one-time card, the second upgrade button and the subscription card also take the activity and use its members.

I want to make the Java call sites work without rewriting each of them to use getters, so I'll put `@JvmField` on `billingClient` and `updatesEnabled`. Then Java sees real public fields under the same names. For `binding` I only need to drop `private`. A non-private lateinit already exposes its backing field at the property's visibility, and `@JvmField` isn't allowed on lateinit anyway. Wrapping everything in accessor methods would also work, but it would mean touching every listener again for no gain.

The purchase callbacks compare `info.productId` and `info.autoRenew`. The `PurchaseInfo` these listeners receive is probably read through `sku` and `purchaseState` instead, so `onSubscriptionPurchased`, `onProductPurchased`, `onProductRestored` and the subscription-restore path all need to switch to those names. The string values ("monthly", "full_edition", "ads_blocked") and the comparison with 1 stay exactly as they are. I'm only renaming the accessors, not changing what triggers a state update. Two other renames come along. The success-dialog lifecycle callback is now `ActivationSuccessCallback` in `app.ui.listeners`, and the background helper is called as `applyBackground`. I still need to check that helper's signature in the base activity to confirm it takes the view and path the same way.

The VIP branch of the plan list is wrong in its own right. It sets the layout manager on `subscribeRecyclerView`, and the adapter always goes to `subscribeRecyclerView` as well. The VIP list belongs in `recyclerView`, so I'll set the layout manager there and choose the target view for the adapter based on `vip`. One edge case needs checking: the non-VIP branch has to leave `subscribeRecyclerView` with a layout manager, or that list won't lay out. I'll confirm that before I rely on it.

The help menu and the subscribe button both need to start the "monthly" subscription. So I'm adding a small `startSubscription` method on the activity that calls `BillingClient.launchSubscription` when a client exists. A null client quietly does nothing, which matches how the toolbar listener already treats a null client for the full-edition purchase. Other code probably expects the companion constants `DEFAULT_INT` and `DEFAULT_INDEX`, so I'll add them next to `sym`. Their callers still need a look to make sure 0 is the value they expect.

A test should pin down a few things. A subscription purchase whose `sku` is "monthly" and whose `purchaseState` is 1 marks the app as connected. A product restore maps "ads_blocked" and "full_edition" to the matching edition and app-state flag. In VIP mode the adapter and layout manager land on `recyclerView`, and otherwise the adapter lands on `subscribeRecyclerView`. The Java listeners should compile and read the same `billingClient` instance the activity holds.